Robolectric screen tests have no simple way to tap an item by the words on it. To open a tips-and-blogs entry, the new tests would have to dig through views or lean on adapter internals. We need a helper that finds the visible text, taps whatever handles the click, and fails clearly, listing what is on screen, when the text is missing.

The helper file already has screenText and waitForText, which read the visible texts of an activity and assert that a string appears. Nothing there acts on that text. The coming tips-and-blogs tests need to open "Trainer's diary: the spring plan" and "Today's best bets" from a RecyclerView. In those rows the TextView is probably not the view holding the click listener; the row container around it is. So I search the decor view depth-first and skip any subtree that is not shown. The match is on the exact string, which avoids hitting longer texts that merely contain it. From the match I climb parents until one hasOnClickListeners, then call performClick.

Clicking by position or item id would bind tests to adapter layout. Tapping the TextView directly would do nothing. If no text matches, I throw an AssertionError that includes screenText, matching the style of waitForText's message. One edge case stays open: if no ancestor has a listener, the cast of the root's parent to View fails. That is acceptable as a test failure. A test should confirm that the tap on the blog title opens BlogDetailFragment.